The reels group layout manager and the other layout managers still get their extra layout space from the old `util.getScreenRect()` helper. Screen-size lookups are being moved to the newer app utility. These classes need to follow, so the feed keeps pre-laying out neighbouring pages correctly.

Right now `ReelsGroupLayoutManager` overrides the extra-layout-space calculation. It calls `getScreenRect().height()` from the old `util` package and puts that value into both slots of `extraLayoutSpace`. Index 0 is above the viewport and index 1 is below, so neighbouring groups are laid out one screen ahead in each direction. The sibling horizontal layout managers do the same thing with the width. They also call the function twice per invocation. I want every one of them to read the screen size from `app.util2` instead, through the `screenRectPx` property. Then the old helper has fewer callers, and probably none once the other files move too.

The behaviour should stay the same. It is still the full screen height rather than the RecyclerView's own height, and both directions still get the same value. I still need to check that `screenRectPx` measures the same thing as `getScreenRect()`: pixels, and the same treatment of system bars. Otherwise the amount of prefetching would quietly change. A simple test should confirm that both slots of `extraLayoutSpace` equal the screen height after the call.